The brand list adapter and several sibling adapters call a null-check helper, `u_2.d` from package `l6`, whose name says nothing about what it does. These calls should go through the standard, self-describing Kotlin intrinsics null check, so readers can tell at a glance what each call asserts.

In `BrandsAdapter`'s bind method, `productCategory.products` is assigned to `subItems` and then passed with the label "listChildModel__" to `u_2.d`. Judging by its arguments, that call probably asserts that the value is non-null and names it in the failure. The helper's name is unclear, so the intent has to be inferred at every call site. `Intrinsics.checkNotNull(Object, String)` states the intent directly, takes the same arguments and is already on the classpath wherever Kotlin is. Because of that, it is a better fit than writing a local helper.

Before swapping, I need to confirm that `u_2.d` really behaves as a not-null check, so that behaviour stays the same. The same pattern appears in `FilterTvAdapter`, `TopBannerPagerAdapter`, `HomeSectionAdapter`, `VerticalProductAdapter`, `HorizontalListAdapter` and `HomeBannerAdapter`, so those should change together. Each one needs its `l6.u_2` import replaced or the fully qualified call updated. After the change, a null `products` should still fail immediately with a message carrying the "listChildModel__" label. That is the behaviour a test should pin down.